The old-format XML export gathers many report values, including filter codes, patient age and sex, memo, comment and note text, interval and axis measurements, heart rate, RV5/SV1 amplitudes and a diagnosis line. The report data object has nowhere to keep them. The fields of its nested interval, lead and measure records also carry names that do not match what they hold, so code that fills them is hard to follow. The report data should hold everything the exporter collects, under names that describe their contents.

Right now EcgReportData ends its plain fields at deviceSerial, doctorName and reportTime. After those it has one interval slot plus lead and measure arrays of 12. The exporter's old-XML path collects more than that: filter codes, age text, sex code, free-text memo, comment and note, PR, QRS, QT and QTc values, P, QRS and T axes, heart rate, RV5 and SV1 amplitudes and a diagnosis line. I am adding public fields for all of these. That keeps the existing style of the class, which is public fields, rather than a map or a separate holder that every caller would have to learn. The XML writer reads none of them. I want a doc comment that says so, so nobody expects them to appear in the output.

The nested records need new names too. IntervalInfo has names like countItems, maxValue and startTime. LeadInfo has emgFilter, highPass and sampleRate. The measure record has areaPositive, peakValue and qualityLevel. These probably do not describe the wave-boundary and window values the code stores there. I am renaming them to pStart, pEnd, qrsStart, qrsEnd, tEnd, rrInterval and so on. Each record keeps its count of fields. Each new name keeps the type of the old name it replaces, and LeadInfo keeps its single String. The declaration order shifts, though, so anything that fills these records by position, reflection or binary layout still needs a look.

Every reader and writer of the old names elsewhere in the project has to move to the new names in the same step, or the build breaks. A test should check three things. It should fill a report from a sample recording and confirm that the new fields get the expected values. It should confirm that the renamed fields hold the same data the old names held. It should also confirm that the XML output is unchanged.